The cookbook detail screen's layout has a VIP container holding the locked or premium content, but its view binding gives no access to that view. Activity code cannot show, hide or attach click handling to the VIP area through the binding the way it does for the lock icon, the nutrient rows and the bottom bar. The binding should expose the VIP container as a typed `LinearLayout`, bound like the other required views, so the detail screen can drive the VIP area without its own `findViewById` calls.

The binding class for the cookbook detail screen holds one final `@NonNull` field per view it knows about, such as `ivLock`, `layoutFat`, `layoutProtein`, `llBottom` and the `rv*` lists. The static bind method looks each one up with `ViewBindings.findChildViewById` on the root and breaks out to `missingId` if any lookup returns null. It then passes all of them, positionally, to the private constructor. The `layout_vip` container is not among those lookups, so callers of the binding have no way to reach it.

To add it I need four coordinated edits: a `LinearLayout layoutVip` field, a matching constructor parameter, the assignment in the constructor, and a lookup of `R.id.layout_vip` in the bind method that feeds the constructor call. I'll put the lookup next to the `ivLock` lookup, since the lock icon and the VIP area belong together. Lookup order does not affect behaviour. I'll treat it as required, breaking to `missingId` like the others, rather than as a nullable optional field. That matches how every other view here is handled. It also means a layout without a `LinearLayout` carrying `layout_vip` will now fail to bind. Any alternate or qualified versions of this layout probably need checking to confirm they all contain it with that type.

The risky part is argument order. I'm placing the new parameter right after `layoutProtein` and passing `layoutVip` at the same position in the `return new ActivityCookBookDetailBinding(...)` call. `layoutProtein` is typed as a plain `View`, so a `LinearLayout` passed into the wrong slot would still compile. A mix-up between the two would only show at runtime as the wrong view behind a field. Both lists have to line up exactly, and the `(FixRefreshLayout) rootView` / `refreshLayout` pairing must stay where it is.

A test should inflate the detail layout through this binding and check three things. `layoutVip` must be non-null and be the view with id `layout_vip`. `layoutProtein`, `llBottom` and `ivLock` must still resolve to their own ids, which catches any shift in the positional constructor arguments. Binding must still succeed without a missing-id failure.